When several closed service orders (OS) are synced together and the server rejects one of them, the device still loses that rejected OS. Every successful save wipes the whole outbound OS data and the signature images of every OS in the run, so the refused OS's diagnostics, parts and signatures disappear. The technician can no longer fix the problem, for example a part ticked as applied with no quantity, and send it again. Only the OS the server actually accepted should leave the device. The rejected one should stay for the next sync.

In the sync success handler of `AtendimentoOsMainActivity`, each OS save that succeeds calls `saidaDao.deletaTabelasInternas()` and `deletaAssinaturaArmazenamentoInterno()`. The first clears all internal outbound tables. The second loops over every OS in `carregarDadosGravarAtendimentos.getOrdensServico()` and deletes its signature PNGs. So if one OS in a run fails and another succeeds, the success branch erases the failed one too. Nothing remains to retry, even though the error message is shown.

I want the cleanup scoped to the OS that was just saved. The request sent for that save carries its `IdOsCapa`, so I can read it back from `operation.getRequestContent()` as JSON. Then I delete only that OS's rows with a new method on the sync-out DAO, `deletaOsSincronizada(idOsCapa)`. It removes the time entries, the parts and services under its diagnostics, the diagnostics, and finally the ORDENSSERVICO row, with children going before parents. Reusing `deletaTabelasInternas` with a filter would not fit, since it is all-or-nothing. The signature helper gets the capa id and skips OS whose `getIdOsCapa()` differs. Parsing the request sits inside the existing try, so a malformed payload falls into the same error handling instead of crashing. Pre-OS images and the count-based reload logic stay as they are.

The test syncs, closes both OS under user "105", and ticks a part on OS 40211 as applied with no quantity so the server refuses it. It then runs the refresh action and waits for the "Erro ao gravar dados Ordem de Serviço." message. It checks that the server recorded `AtendimentoEncerrado` on 880102. It also checks that exactly one OS remains locally, that it is 40211, and that its single diagnostic is still there for the next sync.